A few startup and update behaviours have no test, and some may not behave as they should. A required update dialog must not close on the back key; only its buttons may end the app. A server version string the app cannot parse, such as "2.0-beta", must show no update prompt and must not crash. When the app runs under a signing certificate it does not recognise, launch must show the integrity-failure message. These paths protect users and should not break unnoticed.

The update tests already cover the required-update dialog's two buttons: positive opens the market link and kills the app. Nothing covers the back key. If the dialog is cancelable, a user can back out of a required update and keep using an outdated build. So in requiredUpdateEndsTheAppFromEitherButton I call onBackPressed before clicking a button and assert the dialog still shows. If that fails, the dialog probably needs to be made non-cancelable where it is built. That code still needs a look.

The AppVersion tests show that strings like "1.a" or "1." throw IllegalArgumentException. A server value like "2.0-beta" would probably hit the same path. The right outcome is that no dialog appears, not an exception in the update check. I add that case next to the same-version and missing-key cases in sameVersionOrMissingKeyShowsNothing, where dialogOn should return null. If it throws instead, the comparison needs to treat an unparseable version as "no update".

For the integrity path, I use Robolectric's shadow PackageManager to give the package a signature other than the expected one. First I check that MainActivity.getSignatureHash returns the digest the test computes independently, so the helper reads the installed signatures. Then I reset ShadowAlertDialog so the latest dialog comes from this launch, launch through AppTestSupport, and assert the exact failure message. I only need imports for Signature and MessageDigest. Base64 already comes in through java.util.